The credential model and similar data classes carry getter and setter boilerplate that nothing seems to need, since their fields are already public. Trim the unused accessors so these models stay lean and easier to read, without breaking any code that reads them.

UserCredential exposes public fields such as id, name, code, type, gainOffice, validityDate and pic. It also has a full set of accessors on top of them. Because the fields are public, callers and any serializer can reach them directly, so most of this boilerplate is probably dead. The same pattern repeats across DeptCredential, UserExam, UserLearning, the attachment classes and others. I want to treat them all in one pass rather than leave some models cleaned and some not.

I'm removing getId, setId and the setters for name, code, type, gainOffice and validityDate. I'm keeping getName, getCode, getType, getGainOffice, getValidityDate and getPic. Those read accessors may still be used by adapters or bindings, so removing them is a riskier step than I want here. Before removing anything I still need to search for calls to each method. Reflection- or binding-based use, for example a JSON library or data binding that looks for setters or getId, would not show up as a compile error. No new tests are needed. The real check is a full build, plus loading and displaying credential data to confirm the fields still fill in and show correctly.